Several test classes repeat the same setup that gives the emulated device a back-facing camera. The toast-reading helper is also copied, with OverlayTest and LaunchTest each keeping their own copy. This duplication should go: each such step should live in one shared test helper. That way the flashlight, camera/recorder and activation tests stay consistent and are easier to maintain.

Today FlashlightTest's setUp sets LightActivity.flashReady, calls Host.fresh(), and then builds a Camera.CameraInfo by hand. It sets facing to CAMERA_FACING_BACK and registers it at index 0 through ShadowCamera.addCameraInfo. The same three lines appear in CameraAndRecorderTest's setUp and in ActivationTest's scanner test. Reading the custom toast has a similar problem: LaunchTest has a static helper, OverlayTest has a private copy, and ActivationTest borrows LaunchTest's version.

Host already gathers shared test setup such as fresh() and device(). So I'm moving both pieces there, as a backCamera() method and a public toastText(), rather than building a base class or a JUnit rule. In this file, setUp then calls Host.backCamera(), and the ShadowCamera import is no longer needed. The other test classes switch to the Host versions and drop the imports they no longer use. Behaviour should stay the same, so the existing tests should pass unchanged. They still register one back camera at index 0, in the same place in setup.